The report classes are full of casts that have no effect. Iterators and maps are already generically typed, and primitive literals are cast to the type they already have. This produces compiler and IDE warnings and makes the code noisier to read. The goal is to remove these redundant casts throughout the report code without changing any behaviour.

In ReportKarlsruhe, several loops pull elements from it2 with an explicit (StructureDataSource) cast. That iterator comes from structure.structureDataSources().iterator(), and if it is declared with the generic element type, the cast does nothing. The comparator's compare(Long o1, Long o2) also casts o2 to Long, although o2 is already a Long. Each of these casts triggers an "unnecessary cast" warning. The only risk is that some iterator is a raw type, because dropping the cast would then fail to compile. I need to check how it2 is declared and what structureDataSources() returns before removing the casts, instead of just assuming the generics are in place.

The same cleanup belongs in the sibling files. In CalcDistribution and MonthRow, the map.get results are cast. In ReportGMHamburg, the values from it.next() are cast. In ReportRemmers, the setMargin calls cast the margin constants to short and the literals to double, and those casts can go if setMargin already takes those types. None of this changes runtime behaviour. A clean compile with the warnings gone is the real check, and running the existing report generation would confirm the output is identical.